Several request methods in the ApiService interface have parameter names that don't match the value they carry. The invite-code and WeChat-account bind calls name their argument `token`, the leaderboard call names its type argument `paramMap`, and a few others use `str` or `code`. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe their real meaning, and the request fields and wire format must stay exactly as they are.

In the interface, the Retrofit annotations already say what each value is: `@Field("invite_code")`, `@Field("account")`, `@Query("type")`, `@Query("key")` and `@Field("activityId")`. The Java parameter names beside them contradict those annotations. Two bind methods call their argument `token`, `topList` calls a plain String `paramMap`, `makeMoneySkill` and `withDrawInfo` use `str`, and `getNewbieTaskReward` uses `code`. That is misleading, especially `token`, which suggests an auth credential, and `paramMap`, which suggests a map.

The fix is to rename each parameter to match the field or query key it is bound to: `inviteCode`, `account`, `type`, `key` and `activityId`. I am not touching the annotation strings, the types or the method names. Retrofit builds the request from the annotations, so the key names sent to the server stay the same. Java call sites pass arguments by position, so no caller has to change. The other way to fix this would be to add javadoc explaining the odd names, but that leaves the confusing signatures in place, and a rename is cheap and safe in an interface.

Nothing else needs editing, although IDE hints in callers will now show better names. A test for this only needs to confirm that requests are unchanged. For example, it could build each call against a mock server and check that the request still carries `invite_code`, `account`, `type`, `page`, `key` and `activityId` with the values passed in.